The live wallpaper redraws itself every 40 ms for as long as it is on screen, moving a sun slowly around the sky. That constant redrawing uses CPU and battery for a decoration almost nobody watches. I want the wallpaper to become a still, plain sky in the app's sky colour, with no sun and no animation. It should draw only when it actually needs to: when it becomes visible and when its surface changes. The wallpaper picker's preview should show the same picture as the real wallpaper. Setting the wallpaper from the picker must keep working.

Right now `LiveEngine.drawFrame` does three things. It paints the scene through `drawScene`, advances `frame` modulo `FRAMES_PER_ROUND`, and posts `drawRunnable` again after `FRAME_MILLIS`. Every frame therefore schedules the next one, and the only things that stop the loop are `redraw` finding the engine invisible or `onSurfaceDestroyed` clearing `visible` and removing the callback. `drawScene` fills the canvas with `extras_wallpaper_sky` and then draws a sun circle whose position comes from `frame`, using a dedicated anti-aliased `Paint`. This continuous self-posting is the whole cost, and the sun is the only reason for it.

I'm dropping the animation entirely rather than slowing it down or pausing it more cleverly. A slower timer would still wake the device forever. A static picture needs no timer at all. `drawFrame` becomes just the sky fill. Once nothing depends on `frame`, the counter, both timing constants, the `Paint` and its import, and `drawScene` all have no purpose and go too. Because `drawFrame` no longer posts anything, a frame happens only when `redraw` posts one. `redraw` already removes any pending `drawRunnable` before posting, so several requests close together collapse into a single draw. I'm rewording its comment to say that, since "instead of the one scheduled" no longer applies.

The class comment will say the engine asks for a frame on becoming visible and on a surface change. I need to confirm that the visibility and surface-changed callbacks really call `redraw`. Without a loop, a missed trigger would leave a blank or stale surface until the next change.

`onSurfaceDestroyed` existed mainly to break the frame loop. With no loop there is nothing recurring to cancel, so I'm removing the override. What remains is a single draw that `redraw` might have posted just before the surface goes away. `redraw` only posts while `visible` is true, and the system normally reports the wallpaper invisible before destroying the surface, but I still want to check how `WallpaperDrawRunnable` behaves if it runs against a surface that is already gone. The `canvasLocked` bookkeeping and the surface-holder accessors stay as they are.

The preview helpers are called from outside this class, probably from `WallpaperDrawRunnable` or the picker flow. Their names can't simply disappear, so I'm keeping both. `drawPreview` now calls `drawFrame`, so the preview and the real wallpaper share exactly one drawing path. `resetPreview` has no animation to rewind, so it becomes an empty method with a comment saying why, and callers keep compiling. The `extras_wallpaper_sun` colour is probably no longer referenced anywhere. I should check the resources and remove it if nothing else uses it.

A test should pin down four things:
- Calling `drawFrame` on a canvas fills it with the sky colour and leaves no further callback queued on the handler.
- Several `redraw` calls in a row result in exactly one draw.
- `redraw` while not visible draws nothing.
- `drawPreview` produces the same pixels as `drawFrame`, and `resetPreview` is harmless to call.